BaseDialog takes event messages through onEventMessage and forwards them to a separate onEvent hook that subclasses override. That leaves two names for one callback and a pointless forwarding step. Dialogs and tests should override the listener method, onEventMessage, directly, and onEvent should go away.

Right now BaseDialog implements EventDispatcher.Listener. Its onEventMessage does nothing except call onEvent, which is an empty method. Subclasses such as FireScreen, VoiceChangeView, DogPanel and XrayTypeDialog override onEvent and call super.onEvent first. The extra layer gains nothing. It also lets a subclass override onEventMessage and onEvent separately, which invites confusion. I am making onEventMessage the single hook. In BaseDialog it becomes the empty body, and the onEvent method is deleted. I prefer this to keeping onEvent and making onEventMessage final, because the listener interface already names the method and the test double in FrameworkTest overrides onEvent as well.

Because onEvent will no longer exist, every override and every super.onEvent call has to be renamed. Otherwise the @Override annotations stop compiling. The constructor comments that mention onEvent next to registerEvent need updating too. Behaviour should stay the same: subclasses still call super first, then check event.type. The test should confirm that a registered dialog still receives events through onEventMessage.